The shop deeplink resolvers and landing-list collectors read repository state (the landing list, the address it was last loaded for, the last update timestamp, and similar) as properties. The repositories now expose that state through accessor methods, so these callers must follow that API, with cache-reuse behaviour unchanged.

In the item-merch resolver, the cached-list path returns null in two cases: when the repository's landing list value is null, and when the selected address differs from the address the list was last loaded for. Otherwise it looks up the merch swimlane and builds a Successful result with navigation bundles. The group, department, brand-category, retail-swimlane, store and PDP resolvers, the collectors, and the refreshLayouts extension read the same state the same way. I will switch every read to the matching getter, getLandingList() and getLastLandingListAddress(), and do the same for the timestamp, the readiness and error flows, and the cart repository instance. I could add the old properties back on the repositories as thin shims, but that leaves two ways to reach the same state. Updating the callers keeps a single API.

Nothing else should move. The null-list and address-mismatch checks keep their order and still return null, so the caller goes on to a fresh fetch. ShopsStoreResolver still reaches the repository through ShopsLandingListRepository.instance; only its address read changes. A test should pin three cases: a held list with a matching address gives Successful, a different address gives null, and a null list gives null.